The factory that builds JourneyStarter for the scope passes constructor arguments under names the class no longer declares, such as sensorService, beaconTracker and foregroundServiceController. The factory needs to match JourneyStarter's current constructor again so the geofence listener compiles and is created correctly.

JourneyServiceFactory's create function builds a JourneyStarter with named arguments: sensorService, beaconTracker, recognitionService, locationServiceConfig, journeyStatus, foregroundServiceController, geofenceHandler and permissionSettings. JourneyStarter's body now refers to beaconUtil, startedDrivingMonitor, recordingConfig, locationServiceStarter, activityRecognitionSamplingManager, journeyStatus and device. So apart from journeyStatus, the old argument names probably no longer match any parameter, and named arguments like these fail to compile. I rename them to startSensor, beaconUtil, activityRecognitionSamplingManager, recordingConfig, locationServiceStarter, startedDrivingMonitor and device. journeyStatus keeps its name.

Each argument stays a plain scope.get(). The types come from the parameters, so I rely on type inference rather than writing explicit type parameters. Resolution still happens eagerly at creation, and the comment above create promises exactly that. I still need to check that the Koin module declares bindings for every parameter type, especially whatever type startSensor and device expect. A test should resolve a GeofenceListener from the scope and assert that it is a JourneyStarter.